The Realm handling in the task runnable is hard to read. In both the favorite-update branch and the state-loading branch, the local holding the default Realm instance and the exceptions in the close-on-failure catch have meaningless names such as t, t3, obj, obj2, t2 and t4. A reader has to trace each one to see which is the Realm, which is the original failure and which is a close failure. I want these blocks to read clearly, consistent with the similar save runnable and the fragment cleanups, and their behavior must stay exactly the same.

Each branch opens Realm.getDefaultInstance() into a final local and runs executeTransaction with either an AnimeFavoriteUpdate or an AnimeStateLoader. A catch of Throwable follows. It null-checks the instance, closes it, adds any close failure to the original throwable with addSuppressed, and rethrows the original. On the success path the instance is closed after the try. The favorite branch then returns, and the loader branch reads atomicReference afterwards. The logic is sound. The only problem is naming: t versus t3, and obj versus t2, give no hint which value is the Realm, which is the primary error and which is the secondary one.

I'm doing a pure rename. The Realm becomes realm in the favorite branch and stateRealm in the loader branch. The caught throwable becomes error and the close failure becomes closeError. Both catch variables can be called error because each is scoped to its own catch block. The two Realm locals, though, are declared in the same switch body, so they need distinct names. I considered rewriting each block as try-with-resources, which is what this hand-written pattern amounts to, but that changes structure rather than naming and would be harder to verify as behavior-neutral. The sibling RealmSaveRunnable gets the same rename to realm, error and closeError, so the two files stay aligned.

Nothing functional moves. The null check, the order of close then rethrow, the suppressed attachment, the success-path close, and the read of atomicReference after close all stay as they are. Callers and the transaction classes are untouched. A useful check is that the branches still behave the same. A transaction that throws should still close the instance and rethrow the same throwable, with any close failure attached as suppressed. The state loader should still post five false values when the loader leaves the reference unchanged.